In the service discovery wizard's targets step, picking entities that are already in the target list adds them a second time, so the same target can show up and be run more than once. Re-selecting an entity that is already a target should leave the list unchanged.

Today selectionApplied turns the selected beans into DiscoveryTarget objects through DiscoveryTargetFunction and appends all of them to this.targets with addAll. The comment above it says plainly that nothing is checked against the targets already there. A user who selects the same entity twice therefore gets duplicate rows. The local variable named targets shadows the field, so any check has to read and write this.targets, not the local list. I match on getEntityId, not object equality, because DiscoveryTarget probably has no equals defined and the function builds new instances on every call.

I gather the existing ids first and add each newly accepted id as I go. That way duplicates inside one selection are also dropped. Order is kept and the first occurrence wins. A plain list with contains is fine for the small sizes involved. The comment needs updating to describe the new behaviour. A test should select the same entity twice, and a selection holding repeats, and check that each entity id appears only once.